The home screen tests for the square/match tab only check that data arrives, and the random-match one presses a layout container directly instead of what a person would actually touch. That means a card being hidden under another view, a name not showing, or an overlay swallowing taps would all go unnoticed. I want the match-tab test to check that the top card shows its host's name and that tapping it opens that host's profile. I also want the random-match test to tap the visible worded entry through the window, the way a finger would.

Right now matchTabLoadsTheHostsFromTheGateway stops once RoomListFragment.mRoomBeanList holds the logged-in host. Nothing checks what appears on screen. The random-match test calls tap(home.findViewById(R.id.radomParent)). That probably performs a click on the view object itself, so it succeeds even if something else sits on top of that view, if the view is zero-sized, or if the view isn't shown at all. A test like that passes for a screen nobody can actually use.

The fix is to route input the way the system does. I'll add a static touch(Activity, View) helper. It first asserts the view is shown and has a non-zero width and height. Then it takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the window's decor view. After that it idles the main looper briefly so any click posted to run later gets handled. Because the event goes in at the decor view, whatever is topmost at that point receives it. That is exactly the question I want answered. Keeping tap would be simpler, but it skips hit-testing, which is the very thing that lets these bugs slip through. I'll leave tap in place for the other callers and not widen this change.

For the match tab, the top card is the last item in the card list. I'll wait until the RecyclerView with id recyclerView has a view holder at that adapter position, because layout can lag behind the data. From that holder I'll read tv_card_name. The test then asserts three things about the top card: its nickName is not empty, so an empty-equals-empty match can't pass by accident; the TextView shows that nickName; and touching the name starts an activity. Through Robolectric's getNextStartedActivity I'll check that the started activity is PersonalActivity and that its userId extra equals the top card's userId. Whether a tap on the name reaches the card's click handler depends on the item layout and the card stack's touch handling, and I still need to confirm that. If the stack treats a down/up pair as a swipe, this test will surface it.

For random match, the visible entry is the worded disc, tv_match_word. I'll assert that its text equals R.string.home_word_random_match, so the test is aimed at the real label, and then touch it instead of the radomParent container. If radomParent is the thing handling the click, the touch should still reach it through the child. The branches that follow stay as they are, including the zero-cards branch that expects PelvobexLiveDiamondsDialog.

One edge case is view positions under Robolectric. The window offsets should be consistent, but if the decor hasn't been laid out, the helper's isShown and size assertion fails with a clear message instead of tapping blindly. The down and up events share the same coordinates and are 50 ms apart, which should read as a tap and not a long press or a drag.